When the card answers a read with fewer bytes than expected, both the data-file read and the record read can crash instead of returning a result. The data read expects at least the requested length and assumes the surplus is a MAC. The record read assumes at least an 8-byte MAC. A short or empty reply should be handled without an exception. The data read should return only the bytes the card actually sent, and a record read with fewer than 8 bytes should return no record data.

In the data-read path, `outputData` is always allocated at the requested `length` and `macLen` is computed as `realDataLen[0] - length`. When the card reports fewer bytes than requested, `macLen` goes negative and `new byte[macLen]` throws. Even without the exception, the caller would get a full-length array whose tail is leftover zeros from `dataBuffer` rather than card data. I plan to size `outputData` as `Math.min(length, realDataLen[0])`, copy only that many bytes, and compute the MAC as whatever follows the returned data. That keeps `macLen` at zero or above, and a normal reply (for example 40 bytes reported for 32 requested) still gives the same 8-byte MAC. The MAC copy still starts at `length`. That matches `outputData.length` whenever the card returned at least `length` bytes, and otherwise `macLen` is zero, so nothing is copied. I also want the comment to say that fewer bytes may be returned.

The record read checks only `realDataLen[0] > 0` before subtracting 8. Any reply of 1 to 7 bytes gives a negative array size. A zero-byte reply skips the data branch but then copies the MAC from `realDataLen[0] - 8`, a negative offset, which also throws. I plan to raise the guard to `>= 8`, so shorter replies leave `outputData` null. The MAC becomes the last `Math.min(8, realDataLen[0])` bytes, so its length and source offset can never be negative. It is only logged, so its shorter size does not change what callers receive. Exactly 8 bytes yields an empty data array.

Tests should cover these cases. A data read with a short reply returns only the received bytes and does not throw. A zero-length reply returns an empty array. A normal reply still strips an 8-byte MAC. Record reads of 0, 5, 8 and 24 reported bytes should return null, null, empty and 16 bytes respectively.